The scanner screen has two problems. On Android 12 and newer, NFC foreground dispatch breaks because the PendingIntent it creates declares no mutability. Separately, the date format the user picks in settings is never passed to the MRZ scanner, so scanned dates ignore that preference. NFC reading should work on current Android, and results should follow the chosen date format.

Today ScannerActivity builds the PendingIntent for enableForegroundDispatch with only FLAG_UPDATE_CURRENT. From Android 12, creating a PendingIntent without stating mutability is rejected. The NFC dispatch also needs a mutable intent, because the system fills the discovered tag into it before delivering it to this single-top activity. Marking it immutable would satisfy the platform check but would lose the tag, so FLAG_MUTABLE is the correct choice. I will write a short comment next to it saying why. FLAG_MUTABLE only exists from API 31, so I still need to confirm how older targets handle that constant.

The scanner setup passes the ID, passport and visa toggles and the core count from sharedPreferencesHelper, but not the date format, even though the helper probably exposes one. I will pass it with MRZScanner.setDateFormat at the same point, before the license is registered. Tests should check that the PendingIntent carries the mutable flag and that the stored date format reaches the scanner and shows in the result.